The `DnaQCMetricSetsList` model misspells its modification-date field and accessors as "modifiedeOn". This makes the QC metric set migration code awkward to read and search. The property should be named `modifiedOn`, with accessors `getModifiedOn`/`setModifiedOn`, and the migration should behave exactly as before.

The class holds a metric set's group id, name, creation and modification timestamps, type, description and metric list, all as plain fields with getters and setters. The modification timestamp field is spelled `modifiedeOn`, and so are its getter and setter. Nothing in the logic depends on the typo. It is just a naming defect that spreads into every caller. The fix is a straight rename of the field and both accessors to `modifiedOn`. I don't want to keep the old methods as deprecated aliases, because that would keep the wrong name alive.

Callers have to change too. QCMetricsEntity reads column 4 of the result set into the setter and writes the getter to parameter 4 of the batch insert, so both call sites need the new names. While I'm in the batch setter I'll rename its `ps1` local to `qcMetricSet` so it isn't confused with the `ps` statement. I'll also drop the unused `startValue` in `updateSequenceWithMaxGroupId`. Other users of the old accessor names probably exist and still need a search. A test should confirm that a row's fourth column ends up in the fourth insert parameter unchanged.